When the scanner's crop screen saves an import, it has to record a coloured picture for an item that is not in the built-in library. Today the pictures repository only takes a raw string name, a scan flag, a timestamp and a category. The crop screen wants to hand over its library item name and a shareable choice instead, so that the saved import appears among the user's pictures.

Right now `ColoredPicturesRepo` offers `addPicture(itemName: String, isScan, timestampMillis, category)`. The crop screen works with `LibraryItemName` values coming from the library repository's `getRawFlow`, and it wants one call that means "picture of an import, made now". For such a picture isScan is always true, the category is always null and the time is the current time. So I add a default interface method that takes the `LibraryItemName` and a `shareable` flag. It unwraps `.value` and delegates to `addPicture` with `System.currentTimeMillis()`. A default body means existing implementations of the repo need no changes. Every picture may be published, so `shareable` needs nothing from the repo. I mark it with `@Suppress("UNUSED_PARAMETER")` and say so in the KDoc instead of threading it through storage.

This method stamps its own time rather than reusing the item's `publishDateMillis`, so the two can differ by a few milliseconds. That seems acceptable, but it is worth keeping in mind. The file also needs the `LibraryItemName` import. A test should pin down that the method calls `addPicture` with the unwrapped name, isScan true, category null, and a timestamp taken at call time.